The permission and UI task runner is hard to read and maintain. Two cases read static fields into locals that are never used. Locals carry vague or misleading names: activity1 for the main activity, and mentionList for what is really the menu list. The CALL_PHONE permission is written as a raw string in one place and as the framework constant in another. I want this code and the related main-thread task cleaned up so the names say what they hold and the permission is referenced one way, with no change in behaviour. Future edits here should not have to decode the intent first.

The runner switches on a case number and casts its target. Case 1 asks shouldShowRequestPermissionRationale with the literal "android.permission.CALL_PHONE", then requests permissions with Manifest.permission.CALL_PHONE and request code 203. Case 3 casts to SlideshowFragment, clears the customer and user data, shows the session dialog and sets alertShown. Case 4 builds a fresh MoreListAdapter, stores it on the activity and sets it on menuList. It copies the selection from the first MenuEntry when RealmObject.isValid accepts it, then simulates a click on position 0. Case 3 also reads SlideshowFragment.singleAddTemplate into a local, and case 4 reads Theme1MainActivity.dir, and neither local is used again.

None of this is a functional bug. The problem is readability. The dead locals suggest a dependency that is not there. The name mentionList implies the wrong list. Using two spellings of the same permission makes a reader wonder whether the check and the request could disagree. So the plan is purely to rename and tidy. slideshowFragment becomes fragment, activity1 becomes mainActivity, and mentionList becomes menuList. The rationale check uses Manifest.permission.CALL_PHONE, which is already imported because the request line uses it. The unused static reads go. I considered extracting the permission into a helper, but that adds structure for two uses in one method. Using the existing framework constant is enough.

The edge cases are about proving nothing changes. The constant has the same value as the literal, so the rationale check behaves as before. Dropping the static reads cannot skip class initialization, because each class is already in use: the target has just been cast to it. In case 4 I also want to drop the redundant (MenuEntry) cast inside the RealmObject.isValid call. That only compiles if the element type of menuItems fits isValid's parameter type, so I need to confirm that when I build. If it does not fit, the cast stays. The menuItems.get(0) calls still throw on an empty list, and that assumption is documented and left as it is. The comments keep describing the same behaviour.

The main-thread task uses the same activity1 name for a Theme1MainActivity before calling refreshMenu. I rename it to mainActivity there too, so both runners read the same way. Nothing outside these locals is renamed. Fields like moreListAdapter, menuList, menuItems and alertShown keep their names, so callers are unaffected.

A test should pin down behaviour that must survive the cleanup. Case 1 requests CALL_PHONE with code 203 only when no rationale is shown. Case 3 clears user data before showing the dialog and sets alertShown afterwards. Case 4 sets one adapter instance on both moreListAdapter and menuList, copies the selection only for a valid MenuEntry at index 0, and performs a click at position 0.